Moderators can soft-delete and undelete posts from the thread screen, but they cannot remove a post permanently, even on forums that support a hard delete. When the forum offers it, the delete-post dialog should let a moderator pick a permanent delete. The post should then be gone from the forum, and it should disappear from the open thread instead of lingering as a deleted post. This matters because moderators handling spam or illegal content need to purge it completely, not just hide it.

The post-moderation tests cover delete, undelete, move and ban on the thread screen. In those tests "Delete post" only marks a post deleted, and undelete reverses it by checking `forum.post(id).deleted()`. Whether a forum allows permanent deletion is a forum capability. It probably arrives through `get_config`, so the app has to know it from the loaded `ForumStatus` and not from anything the thread itself reports. That is why I set `forum.setAdvancedDelete(true)` and then load the forum status through `AppSession.AppSessionHolder.instance.loginForum(app, account)` with the moderator's credentials. I wait on a `TestSubscriber<ForumStatus>` before opening the thread. Stuffing a pre-built status into the session would skip the code path that reads the flag, and that is the path I need to prove works.

In the delete dialog I plan a radio choice between soft and hard delete, with `R.id.hard_delete` as the permanent option. Soft delete should stay the default, so the existing delete test keeps its meaning. The dialog code and the request it sends still need writing, and how the thread view handles a hard-deleted post needs a look. A soft-deleted post can stay in `postMap` marked as deleted. A hard-deleted one has to be dropped from the map, because there is nothing left to undelete.

The test should pin down three things after the positive button. The server no longer knows the post (`forum.post(first.id) == null`). The topic holds two posts where it held three. The fragment's `postMap` no longer contains the post's id. It also needs `RadioButton` and the forum model imports. I will widen the class comment to say deletes can be soft or for good. A second test where the forum does not offer hard delete, checking the option is absent, would also be worth adding.